In the email notification builder, the field that holds the Android Wear configuration is named `style`. It is a `NotificationCompat.WearableExtender`, not a notification style such as a big-text or inbox style. Anyone reading the wear-action and background code could easily confuse it with the builder's `setStyle` machinery. That is especially likely if a real notification style is added to this class later. I want the field to have a name that says what it is, so the wear-related code reads clearly. Runtime behaviour should not change at all.

The builder keeps a private final field, currently called `style`, of type `NotificationCompat.WearableExtender`. The constructor creates it alongside the `NotificationCompat.Builder`. Later in the class it collects the wearable actions: `clearActions` runs first, then up to five `addAction` calls, each gated on `num_commands` and using the command preferences `command1` through `command5`. It also receives a background bitmap, taken either from a contact photo URI or from a decoded, sampled image. Near the end, `builder.extend(style)` applies it to the notification. The object is never used as a `NotificationCompat.Style`, so the name misleads.

The cause is naming alone. In the NotificationCompat API, "style" has a specific meaning: the argument to `setStyle`, for things like BigTextStyle. A field called `style` that gets passed to `extend` suggests the wrong concept. If someone later adds a real style to this email notification, two unrelated things would share one name, or the new one would need an awkward name. Renaming the field to `wearableExtender` matches the type name and the `extend` call it feeds.

I considered narrower alternatives. A comment on the field would leave every call site still reading `style.addAction` and `style.setBackground`. Turning it into a local variable in the method that builds actions is not possible as things stand, because the field is created in the constructor and used later. The class also seems meant to be configured across several calls; the existing comment says calling the action setup more than once should not pile up duplicates, which only matters if the same extender persists. So the field stays a private final instance member created in the constructor, and only its identifier changes.

Every reference has to move together. That means the declaration, the constructor assignment, the `clearActions` call, all five `addAction` calls, both `setBackground` calls (contact photo and decoded icon), and the final `extend`. The field is private, so nothing outside the class can refer to it. I still need to check this file for any other mention I might miss, such as a getter or a reflective lookup, though that is unlikely. The `notificationInfoId > 0` guard, the clearing of actions before adding them, and the order of calls all stay the same.

There are no real edge cases because behaviour does not change. The extender is still cleared before actions are added, so repeated calls still do not duplicate wear actions. Background selection and its exception handling, which prints the stack trace and carries on, are untouched. The one risk is a missed reference. The compiler would catch it, since the old name would no longer resolve, unless a local named `style` happened to shadow it. I should check that no local or parameter called `style` exists in the methods involved, so that no stray reference compiles against something else.

For tests, the useful thing to pin down is unchanged output. A notification built with several configured commands should carry the same wearable actions in the same order. Building it twice should still not duplicate them. The background should still be set when a contact photo or icon is available. If existing tests already look at the wearable extension of the built notification, they should pass without edits. That would confirm the rename is purely cosmetic.